The shared deferred-action Runnable in the exoplayer2 source package is named `x`, and its fields are `a` and `b`. Every caller that posts it, such as the menu promo image flip, reads as noise. Give the class and its fields descriptive names so that call sites state what they schedule, with no change in behaviour.

Right now MenuPromoV2ViewHolder.scheduleNextImage posts `x(this, 13)` after IMAGE_FLIP_DELAY_MS, but only while the itemView is attached to the window. The class `x` is a Runnable that switches on its int code `a` and casts `b` to whatever type that branch expects. Nothing at the call site says that the call is a deferred image flip. The same opaque class is used by HCGameDemoRepo (code 29) and by MenuCustomisationCarouselVH (code 12), and probably by others, which I still need to search for. I'm renaming the class to DeferredActionRunnable and its fields to `target` and `kind`, and keeping @JvmField and the AdsMediaSource secondary constructor. A full rewrite into typed per-action runnables would be cleaner, but it touches every branch. A pure rename keeps the codes and the casts exactly as they are.

Every import and every fully qualified reference has to move together, including the run() branches that read `a` and `b`, or the build breaks. Any Java caller that touches the fields directly probably needs updating too. Codes outside 0 to 28 fall through to the HCGameDemoRepo branch. That excludes the 13 used here, which lies inside that range, so I'm leaving the dispatch untouched. A test should pin that scheduleNextImage still posts a runnable with this viewholder as the target and kind 13, and posts nothing when the view is detached.